The grid calendar screen is out of step with the rest of the app. Its data classes, theme and helpers were renamed or merged: stats fields, day and resolution fields, level and date label helpers, palette colours, and the duration and clip utilities. The calendar still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour. That behaviour is the first-day and month range, the day states, the spoken descriptions, the month header label, the colours and the legend. The daily calendar must keep working exactly as before.

Today the calendar computes its month range from `stats.doneDays` and the keys of `stats.playedDays`. It builds each `CalendarDay` with `dayDate.variant` and a resolution taken from `stats.resolutions` when the state is `faite`. The cell then describes itself using `day.date`, `day.resolution`, `resolution.stars`, `hideTime` and `seconds`, formatted through `ViewUtils.formatDuration`. The palette is read through `mutedInk`, `secondaryInk` and `alternateFont`. None of those names match the model and theme any more, so the file no longer builds against them.

The cause is a rename across the data model and theme that this file did not follow. On the stats side, done days are now `dates`. Played days and resolutions are a single map, `scores`, keyed by date. A day's variant is `index`. A `CalendarDay` exposes `day` and `passage`. A resolution carries `etoiles`, `sansChrono` and `secondes`. The palette has one secondary tone, `inkAlt`, where there used to be both `mutedInk` and `secondaryInk`, and its font switch is `isJournal`. On the labels side, `MONTH_NAMES` becomes `MONTHS`, which the cell already reads, and `dayLabel` becomes `isoToLongDate`. `plural` becomes `pluralize`, and in `Levels`, `NAMES` and `label` become `LEVELS` and `levelTitle`. The companion screen code also moves from `GameColors` to `PaperTheme` and from `DateLabels.labels` to `DAYS`.

I will follow the new names rather than add compatibility aliases in the model. Aliases would keep two vocabularies alive, and the other callers are moving to the new names anyway. I also drop the `ViewUtils` import. Duration formatting moves to `widget.WidgetHelpersKt.formatTime`, and the circle clipping calls `S.k_2.n` directly. That leaves no dependency on that helper class from here.

The merge of two maps into `scores` needs the most care. The range computation takes the key set of `scores` as the played days. The resolution lookup casts `scores.get(date)` to `Resolution`. That works only if `scores` really maps a date to a `Resolution`, and I should confirm this where stats are built, or the cast fails at runtime for done days. Done days still come from a separate list, `dates`, so the first-day candidates keep the same shape. When neither source gives a non-null candidate, the fallback to today is unchanged. Mapping both `mutedInk` and `secondaryInk` to `inkAlt` changes the legend text colour if the two used to differ. The disabled arrows and the past and future cells keep their alpha factors of 0.4 and 0.6 on that tone.

The behaviour around these names must not shift. The resolution is passed only for the `faite` state, and any other state gets null. The spoken status still reads "faite, " with the pluralized star count. The time is added only when `sansChrono` is false and `secondes` is strictly positive, so a zero duration gives just the stars. The month header still splits on "-". It uses `MONTHS` only when there are exactly two numbers and the second lies in 1..12, and otherwise shows the raw month string. The day number still comes from the last two characters of the date and shows "0" when it does not parse. I will update the comment that names the month list so it does not go stale.

Tests should pin down the first day for three cases: only done days, only scored days, and neither, which falls back to today. They should check that a done day carries its resolution from `scores` while missed and today cells get null. They should cover the description text with a hidden chrono, with zero seconds and with positive seconds. They should cover the header label for "2024-03", for a month of 13 and for an unsplittable string.